The coordinate converter that every navigation launcher calls is named CoordinateConverter2. The name says nothing about its job, which is turning a navigation point into the coordinate system a particular map app expects, and it reads like a leftover duplicate. Give it a descriptive name and update every caller and doc reference, with no change in behaviour.

Right now KakaoMapLauncher.buildUri converts the destination config through CoordinateConverter2.toMapPoint with the given NavigationMapType. buildRouteUri converts the route's destination the same way, and also its source point unless isHideSelfApp is set. NaverMapLauncher, the Gaode, Google and Tencent builders in MapNavigationHelper, and several paths in MapNavigationLauncher use the same call. The MapAppPoint javadoc and a comment in buildBaiduMapUri point readers to it as well. The "2" suffix hides what the class does. I'm choosing a plain rename to MapAppCoordinateConverter over a wrapper or alias so that only one entry point exists, and the name matches the MapAppPoint type it returns.

This is purely a rename. The null checks stay as they are, including the "latlng cannot be empty" and "params error" exceptions and the isHideSelfApp handling. The class itself and any remaining call sites in files I haven't touched still need updating, and the build should catch any I miss. Existing tests on the URI builders should pass unchanged. Nothing new needs pinning down beyond confirming the converted coordinates are identical.